Several test classes repeat the same small helpers. Each builds its own way to reach the app's preferences, open the app's SQLite database by the configured name, and start the app from its launcher intent through to the main screen. The copies have drifted apart, for example in the open flags they pass, so changing any of this means touching every test. These basics should live in one shared place that all the tests use.

BlinkingTest starts the app by opening the launch intent and then opening the next started activity. Its sql helper gets a Context from AppRun.app() and opens the database with OPEN_READWRITE. LockScreenTest, OverlayTest, WritingPadTest and GameTest each carry their own copy of the start sequence, the database opening or a prefs() method. Some of those copies pass 0 as the flag and others pass OPEN_READWRITE. AppRun is already the shared test helper, so it is the natural home for these. I plan to add prefs(), database() and startMain() there and have every test call them. The alternative would be a base test class, but the tests already call AppRun statically, and static imports keep call sites short.

In BlinkingTest, startApp then reduces to casting startMain() to FragmentActivity. The sql helper opens AppRun.database() inside the same try-with-resources, so the connection is still closed on every path, and the Context import goes away. WritingPadTest cannot use startMain, because it must run SQL between reading the next intent and opening that activity, so only its database access and its prefs() change. Existing tests should keep passing unchanged. That shows database() opens the same file read-write and startMain() still returns the main activity.